When Firestore refuses to store a user's GDPR consent, for example because of a permission error, the full-screen notice behaves badly. Pressing accept leaves the user on the notice and may crash the app, because the failure escapes without being handled. Failed consent writes should reach whoever asked for them, so callers can tell the write did not happen. The notice should still close after the user accepts. That way a rejected write never traps the user on a screen they have already answered.

Today `GdprAskViewModel.onButtonClick` launches a coroutine in `viewModelScope` that awaits `setConsent(uid, appConsent = true, thirdPartyConsent = isChecked)`, then calls `saveGdprNoticeSeen(uid)`, and only then sets `Action.Completed`. If the Completable errors, `await()` throws. Nothing catches it, so the rest of the block is skipped and `Completed` never fires. The notice stays open, and the uncaught exception probably goes to the coroutine's default handler. Catching `FirebaseFirestoreException` around the two store calls and logging it with `Logger.error("Consent not stored", e)` lets the event fire either way.

I don't want to fix this by having the data source swallow errors itself. Other callers of `setConsent`, `setThirdPartyConsent`, `setAppConsent` and the suspend `updateThirdPartyConsent` need to know that nothing was stored. So the error stays visible at the data source, and only the notice's view model decides to log it and move on. I still need to confirm that the remote `GdprDataSource` (the one bound under `GDPR_REMOTE_PROVIDER`) really surfaces a rejected Firestore task as an error on each path, rather than dropping it. I also need to check that the Firestore test double can be made to reject writes. If either is not true, those have to change too. Only `FirebaseFirestoreException` is caught, so unrelated failures still surface.

The test in `ConsentTest` should pin both halves. With writes rejected, each of the three Completables, idled a little, must report a `FirebaseFirestoreException`. `updateThirdPartyConsent`, run blocking, must throw one too. Then building `GdprAskActivity2`, clicking `gdprAcceptButton` and idling must leave the activity finishing. The rejection switch must be cleared in a `finally` block so later tests in the class are not affected.